On Android 5.0 and later, a configuration change such as rotating the device closes the screen instead of rebuilding it. The user loses their place. The screen should be recreated and stay open. Leaving it for real should still close the task.

In BaseFragmentActivity.onDestroy, on SDK at or above LOLLIPOP, the activity always calls finishAndRemoveTask(). A configuration change also runs onDestroy on the old instance, so the activity finishes and the task is removed instead of being rebuilt. I'll skip that call when isChangingConfigurations() is true. A real exit still removes the task. I won't add configChanges to the manifest, because that would only hide the problem for each activity one at a time. While I'm in onDestroy, I'll also dismiss a loadingDialog that is still showing before dropping the reference, so the window isn't left attached to a dying activity.

The test goes in SimpleActivityTest, since SimpleActivity probably inherits from this base. It uses Robolectric: build and set up the activity, call recreate(), and assert that the old instance is not finishing, because finishAndRemoveTask would have marked it as finishing. Then destroy the controller to clean up.